The high-resolution load task takes a general ImageSource even though it only ever needs a URL to pass to the decoder. It should take the dedicated high-resolution request type that the viewer now hands it. That keeps the task aligned with its caller and states plainly what the task consumes.

Today HighResLoadTask keeps its input as an ImageSource in the public field result, and run() hands result.getUrl() to decoder.loadImage along with sequence. Here sequence doubles as the load mode: 1 loads from source, 2 uses the cache with fallback, and anything else uses the cache only. Whatever supplies this task is probably switching to a HighResImageRequest, which exposes the URL through a url() accessor rather than getUrl(). So I am changing the type of the field and of the constructor parameter, and the call site moves to url(). I am leaving alone the decoder null check, the sequence semantics, and the unconditional onFinished.accept(true).

Because the field is public, I need to find every constructor call and every reader of result, most likely in HighResolutionViewController, and update them. The same goes for anywhere that still builds an ImageSource for this path. A test should check that the URL from the request reaches loadImage unchanged with the given sequence. It should also check that onFinished still receives true when the decoder is null.